The adjustment slider panel still reads and writes parameter values through the older ParameterValue accessors. These are the plain-number getValue(), the two-argument setValue(double, int) and isValid(). Now that ParameterValue's API is being reworked, those calls no longer fit: getValue() is meant to hand back the wrapped value object, not a double. The panel needs to use the current numeric accessors throughout. The slider position, the text field, the increment sign and the 20/40/60/80% labels must keep behaving exactly as they do today, and the panel must stay consistent with the reset and update tasks that drive it.

Right now this panel treats ParameterValue.getValue() as a double everywhere it does arithmetic. It reads the minimum and forecast-count limits to map the 0..100 slider onto a text value, places the slider from the text, restores it from originalValue, and builds the intermediate labels. In the same file it also uses max.getValue().precision() and passes max.getValue() to StringUtil.format, so getValue() is already expected to return an object that carries its precision. That double meaning is the root problem. As ParameterValue settles on getValue() returning the wrapped value, every numeric use here becomes wrong or fails to compile.

The API offers a dedicated numeric accessor, getValue2(). The neighbouring SliderResetTask and SliderUpdateTask are switching to it as well, so I'll do the same in every place this panel needs a double. That covers the text update from the slider, the INCREMENT branch that prefixes '+' when the value is positive, syncSliderFromText, the reset path, the initial slider positioning in the layout, and the label builder. I could instead unwrap the object with getValue().value(), the way EvapotranspirationRecord does. But that spreads knowledge of the inner type into a UI class, and it would differ from the sibling tasks that share this slider's math. Keeping all three on one accessor keeps the position formulas comparable.

The precision-aware setter is the second collision. setValue(0.2*delta+dmin, decplaces) overloads a name that now means something else. It becomes setValueWithPrecision, matching the FieldUpdateTask change. The decplaces source stays max.getValue().precision(), and the labels still format max.getValue(). Those are object uses, so they are correct as they are. The two layout checks on forecast.getValue().isValid() become isDefined(), which is what SliderResetTask already tests before moving the slider. I'm assuming the two mean the same for these values; that is worth a quick look in ParameterValue before I rely on it.

I'm deliberately not touching the positioning math. The reset path truncates with an int cast, while syncSliderFromText and SliderResetTask round. The comments already note that one value can land a step lower. The enable rule also stays inclusive at both ends: x >= min and x <= max. Nothing guards against hi equal to lo, and that stays unchanged here too. What I don't know for certain is what getValue2() returns for an undefined value compared with the old getValue(). The label builder and syncSliderFromText call it without an isDefined check, so I should confirm it behaves the same for undefined values.

Other callers move in step. Transform, the canopy and global table panels, BoundedRecessionBaseflow and the optimization limits code all touch these accessors. Anything else in the project that still calls the double-returning getValue() or two-argument setValue on ParameterValue will need the same treatment, and a project-wide search should find them.

A test should lock down behaviour that must not move. With limits 0.5 and 1.5, slider position 40 should produce text 0.9, and entering 0.9 should put the slider back at 40. For limits 0 and 4, a value of 2 should reset to position 50. A positive INCREMENT value should get its '+' prefix. The labels at 20, 40, 60 and 80 percent should match the old values, at the maximum's precision. A value outside the limits should disable the slider, and a value exactly on a limit should leave it enabled.